The background-generation test and the other app tests can wait forever when an expected puzzle file or started activity never shows up, because their deadlines do not seem to pass in real time. Waits should time out on real elapsed time so failures surface promptly.

BackgroundGenerationTest sets its deadline as SystemClock.uptimeMillis() plus 120000 and hands it to waitForFile. That helper in AppTestBase also compares against SystemClock.uptimeMillis() while it sleeps in 50 ms steps. Under Robolectric, SystemClock is probably the test framework's simulated clock, which moves only when the looper is advanced, not while a test thread sleeps. So if generation stalls, the loop may never reach its deadline and never fail. I am switching every deadline and comparison to System.currentTimeMillis(), which tracks real time like the worker threads do.

The deadline and the check must use the same clock. So this file, ExportTest, waitForFile and waitForStarted all change together, and the android.os.SystemClock import goes where it is no longer used. The 120000 and 60000 budgets stay as they are. A test should still find all four expected .kwp files. It should also fail with the file name instead of hanging when one is missing.